The question-bank test and the browser test both walk the same route by hand: tab 3 to the question list, tap the first course, open the choice screen, press its button, wait for the knowledge tree and tap point 值域 (k112). Nine near-identical lines now live in two places, so a change to that navigation has to be made twice and can drift. I want a single shared route that both tests use, with the assertions left as they are.

Today BrowserTest, just before checking the question page's menu item, opens tab R.id.radioButton3 as QuestionList. It waits for two rows, taps row 1 and moves to QuestionsChoose. It clicks R.id.button, moves to KnowledgeList, waits for the ExpandableListView to report two groups, and calls point(tree, 1). job10_questionBank in StudentListsTest does exactly the same. StudentListsTest already keeps static navigation helpers such as resources(MainActivity). So the natural fix is to add two static helpers there and have both tests call them. questionChoice(m) goes as far as the choice screen. questionPoint(q) goes from that screen to the tapped point and returns the KnowledgeList.

I split the route in two because job10 probably keeps using the QuestionsChoose instance itself, at least as the starting point for questionPoint. BrowserTest only needs the KnowledgeList, so it can nest the two calls. BrowserTest presumably reaches the helpers through a static import, which still needs a check. The waits stay inside the helpers so the timing does not change.

With that, BrowserTest no longer needs the imports for QuestionList, QuestionsChoose and ExpandableListView. ListView is probably still used elsewhere in the file, so I keep that import. No behaviour changes, so the check is that both tests still pass. job10 should still match the h5 URL with mCourseId=c1 and point_id=k112. BrowserTest should still find the menu item hidden before onOpen("q3", false).